Several click handlers and observers launch view-model coroutines by calling the raw kotlinx launch directly, each spelling out the viewModel scope, empty context and default start. The home button handler is one of them. These call sites should go through the project's shared coroutine launcher so they behave consistently and stay easy to read.

Right now the branch of ButtonClickListener for kinds other than 0 gets the StoreViewModel and calls BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to start HideLocationCoroutine. The file already imports app.coroutines.CoroutineLauncher, and the same four-argument pattern appears in the splash, articles, checkout, summary, about-us and order observers. I want every one of them to go through CoroutineLauncher.launch, getting the scope from p0.u(viewModel). I pass null for the context and 0 for the start, plus a trailing mask of 3. My reading is that the mask tells the launcher to use its defaults for those two arguments, so it should still mean an empty context and a default start. I should confirm that against the launcher's signature.

Once the calls move, the BuildersKt, EmptyCoroutineContext, CoroutineStart and ViewModelKt imports are no longer used in these files, so they go. Each file gets the androidx.fragment.app.p0 import instead. The `this$0` null check and the early return in the listener stay as they are. A test should click a button of a kind other than 0 and check that HideLocationCoroutine runs once on the view model's scope, and that kind 0 still triggers the primary action.